The test for the frozen tab on ZhangDanActivity is unreliable. It waits for a condition that can already be true before the tab has loaded, and then checks the list too early. It should wait for the real loaded empty state before asserting, so its result does not depend on timing.

Right now the test opens ZhangDanActivity on item 5 and takes the DongFragment page. It waits until zan_zanwu_cl is VISIBLE, then asserts that good_rv is GONE. The empty-state view is probably visible by default, before the fragment has loaded anything. If so, the wait ends at once and the good_rv check races the load. The signal that really marks the end of the load is the list being hidden. So I will wait on good_rv becoming GONE and only then assert that zan_zanwu_cl is VISIBLE.

Adding a delay or a longer timeout would only hide the race, so I won't. The goods detail test in the shop tests has the same problem: it waits on manage_btn, which can be visible early. It should wait on buy_btn becoming GONE and then assert manage_btn. The test should still pin down both views, the list hidden and the empty state shown, once loading has finished.